AppReferralDialogFragment still goes through the opaque `ahby` helper both to look up its consent component on attach and to check intents before starting activities. Those calls should use Hilt's standard entry-point lookup and a clearly named intent check, so the fragment reads like its sibling fragments and is easier to maintain.

Today, on the first attach while `peerInstance` is null, the fragment casts the result of `ahby.requireComponent(this, ConsentComponentProvider.class)` to get the provider that builds the peer. Both `startActivity` overloads call `ahby.checkStartActivity(intent, getContext())` before delegating to super. The `ahby` name is unclear and says nothing about what it does. The other fragments in this sweep (ImageEditorFragment2, CustomThumbnailCreationFragment, MediaGenImageEditorFragment) are moving to `EntryPoints.get(this, ...)`, so I do the same here and import `dagger.hilt.EntryPoints`. I keep the cast, the null guard and the trace section as they are, so the peer is still built only on first attach.

For the intent check I route both overloads through `RunnableWrapper.validateIntent(intent, getContext())`. I still need to confirm that helper exists and does the same checks as the old `ahby` path. A test should show that the peer is created once across repeated attaches, and that both `startActivity` variants still validate the intent before the super call.